The test helper that opens a patient's chart by searching for a name waits only for the search results to have some row. It then clicks the first one. That row may belong to another patient the tab shows before the search result arrives, so tests can end up in the wrong chart. The helper should open the chart of the patient who was searched for, and fail clearly if that patient never shows up. Several medication tests also repeat the same "open the chart, medication list, Add" steps, and those steps should be shared.

Right now openChart types the name into etSearch. It then waits until rvSearchPatients has an adapter with items and at least one child view, and clicks getChildAt(0). That condition says nothing about which patient is in the list. If the tab first lists other patients, the wait ends at once and the click opens someone else's chart. The later chart and medication assertions would then fail in confusing ways, or pass against the wrong data.

I'll wait for the row whose text contains the searched name instead. A helper, rowWith, forces a layout pass through texts on the root view, since that probably settles the views first. It then gathers each child's text with collect and returns the first child that matches, or null. The until loop assigns into a one-element array, so the lambda can hand the row back. After the loop I assert the row is not null, naming the patient in the message, so a timeout reads as a missing search result and not as a NullPointerException. Matching by text fits better than checking the adapter count, because the count says nothing about which patient is shown. One edge case: a name that is a substring of another patient's name would match that row, and the first match wins.

The Add-medication path is duplicated as a private openAdd in AddMedicationTest, and the same steps are inlined in SigDetailTest. I'll move it into ChartSteps as openAddMedication(patient) and point both tests at it. The new prescribe and sig-validation tests then rely on openChart landing on Carter every time.